In the gift screen, gifts are loaded a page at a time on a background thread, and those results can end up in the wrong place. If the user switches gift type or the page moves on while a request is still in flight, the late reply is still appended and shown, so gifts from another type or page show up in the list. The shared list is also filled from the worker thread while the UI may be reading it. Only replies that match the current type and page should appear. Network work should stop when the screen is closed.

Right now onLoadGift starts a thread that parses the JSON reply and calls mList.add for each gift straight from that worker thread. It then sends a bare 200 message, and the handler updates the adapter: it replaces it on page 1 and refreshes it otherwise. Nothing links a reply to the request that caused it. If the user taps another type, which probably updates `code`, while an older request is pending, the stale gifts are already in mList before the handler runs. Writing to mList off the main thread also races with the adapter reading it.

My fix is to have the worker build a local ArrayList<Gift> and hand it to the handler with obtainMessage(200, type, page, loaded). Here type is made final and page captures mPage at the moment the request is made. In the handler I compare msg.arg1 with `code` and msg.arg2 with mPage. If they don't match I break out. If they do, I call mList.addAll on the main thread and only then run the existing adapter logic. This keeps every change to mList on the UI thread, where the adapter lives. Checking in the handler is simpler than trying to cancel the raw thread, which can't be cancelled. One open question is whether `code` is really the field that tracks the selected type; I want to confirm that at its assignment sites. A dropped reply still leaves mPage where it was, which fits the existing rule that mPage advances only after a successful load.

In onDestroy I also call mQueue.stop() after cancelAll so the Volley dispatchers shut down. To test this: start a load for type A, switch to type B before the reply arrives, and check that A's items never appear. Also check that a correct reply still fills page 1 and that later pages append.